Selecting all episodes in the recorded-episode delete list reports the wrong count. Tapping "select all" with 3 of 5 chosen tells the listener 3 instead of 5, and clearing reports the old total instead of 0. The selection count UI therefore shows stale numbers. The callback should report the count after the toggle.

Right now `toggleAllSelected` reads `selectedList.size` into `selected` before touching the list. It then passes that snapshot to `onSelectedChanged`. When everything is already selected, the list is cleared but the listener still receives the full count with `false`. When not everything is selected, the list is filled from `dubbingList` but the listener gets the old partial count with `true`. Whoever shows "N selected" or enables the delete button ends up one step behind.

The smallest correct fix is to pass `selectedList.size` at each invoke, after the mutation, and keep `selected` only for the comparison with `dubbingCount`. The doc comment has to change with it: it should say "after the change" and give the 3-of-5 example as (5, true). With no recordings, `selected == dubbingCount` probably holds, so the clear branch runs and reports (0, false).

A test should cover three cases:
- a partial selection toggles to (dubbingCount, true)
- a full selection toggles to (0, false)
- an empty adapter toggles to (0, false)

I still need to check callers of `onSelectedChanged` to see whether any of them compensated for the old value.